The move-to picker view holders and the list fragment's callbacks use parameter and field names that do not match what the values hold. Examples are titleLeft, listPosition, level, listSelectionList and successListId. Readers are misled about what each value means, which makes this code easy to misuse when changing it. Rename them to describe their real roles, with no change in behaviour.

In MoveToListViewHolder.bindList, the string argument is called titleLeft, but it is only formatted into either R.string.last_list_used or R.string.create_any. It is really the picker's filter text. The int argument, stored in the field listPosition, probably carries the picker mode and not a row position. The project holder's bindProject has the same problems with titleRight and level. I will rename them to filterText and pickerMode in both holders so they read the same way. I will also update the comment that mentions titleLeft.

In the fragment, reloadLists takes listSelectionList, which is only passed on to listsAdapter.reload. It reads better as reason. The IListViewHolderActions callbacks all name their int successListId, and position fits better. These are renames only: no logic, string or condition changes, so existing callers keep working. Any overriding implementations or interface declarations elsewhere probably deserve the same names for consistency, and that still needs a look. No new test is needed beyond confirming the build and current picker behaviour stay the same.